Tapping "New projects" in the side drawer does not reliably show the site's new-projects listing. It should open that listing as a web page built from the site's base setting, even when no link is passed in. Screens that ask for a view model should also get the one bound to that exact class, not whichever subclass happens to come up first.

Today `create` in the view model factory walks the `creators` map first and returns the first entry whose key is a strict subclass of `modelClass`. It falls back to `creators.get(modelClass)` only when no subclass is found. The map has no order. So when a class has its own binding and one or more subclasses are also bound, asking for that class can return any of the subclasses. That probably explains the new-projects screen picking up the wrong view model. I'll do the exact lookup first and scan for an assignable subclass only when it returns null. Once the direct hit has failed, the loop cannot meet an exact match, so the `modelClass != key` guard is no longer needed. The "still nothing" handling after the loop stays as it is.

Separately, `openProjectListing` in HomeActivity passes its `url` straight through. When it is empty, it should fall back to the base URL plus the new-projects path plus the webview parameter. A Robolectric test should open the drawer, click the "New projects" row, and assert that the single `NewProjectsWebViewFragment`'s WebView last loaded base + "newdevelopments?webview=1".